The conflict pre-search screen misbehaves in several ways. Any failure that is not the server's own error type, such as a dropped connection, crashes the app instead of showing or logging a message. In the search box, every keystroke rewrites the whole text and throws the cursor to the end, so editing in the middle of a query is painful. The keyword search and the import-file search also run network work and open the result screen on the wrong threads. Errors should be reported without crashing, editing should keep the cursor where it is, and both searches should do their network work off the main thread and open the result screen from it.

Several error callbacks in this activity cast the throwable to ResponseException before reading its message. This happens in the matter selection callback that shows a toast and in both keyword search callbacks that log. When the request fails with a timeout or an IO error, the throwable is not a ResponseException, so the cast throws inside the error handler and the app crashes. Every Throwable already exposes a nullable message, so I will read it.message directly and drop the cast. The toast and the log keep working for server errors, and other failures stop crashing.

The text watcher turns full-width commas into ASCII commas. At present it calls setText on every change, even when there is nothing to replace, and then moves the selection to modifiedText.length. So the cursor jumps to the end on every keystroke. I will return early when the replaced text equals the original. When a rewrite is needed, I will read selectionEnd before setText and restore it afterwards. The replacement swaps one character for one, so the length does not change and the old offset still points to the same place. I still clamp it with coerceIn(0, modifiedText.length) in case selectionEnd is negative or out of range. The isManuallyChangingText guard stays around the setText call, because setText re-enters the watcher synchronously.

The plain keyword search subscribes with no scheduler at all. The request probably runs on the calling thread, and launchConflictResultActivity runs on whatever thread emits. I will add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so it matches the matter query.

The import flow switches to the main thread right after the upload, ahead of the flatMap. The flatMap then builds and subscribes the key fetch and the getKeyword call from the main thread. I will move that observeOn to Schedulers.io() so the chained requests run in the background. Then I will add an observeOn to the main thread just before subscribe, so the result-screen launch and the error handling run on the UI thread. I still need to check that AlphaProgressHUDTransformer behaves correctly when the next hop is io instead of main, because its dismissal probably depends on where events arrive.

Tests should check four things. First, typing a full-width comma in the middle of existing text converts it and leaves the cursor right after it. Second, typing ordinary characters never triggers a rewrite. Third, a non-ResponseException failure in each path shows a toast or log instead of crashing. Fourth, both search paths open the result activity on the main thread without network-on-main-thread errors.